The codebase uses its own one-argument function type, UnaryFunction, for row functions, callbacks and listeners, and that type sits beside Kotlin's standard one-argument function type. Since Kotlin lambdas and Kotlin classes produce the standard type, interop is awkward. The code should use Kotlin's one-argument function type everywhere, and behaviour should stay exactly as it is now.

In MappedListProvider, both branches loop over the entry points from the source. Each branch casts every entry to MusicEntryPoint, looks up a LibraryRowFunction in lookup, and stores that in a local typed as UnaryFunction. It then invokes the function with the model and adds the RowItem to the list if the result is non-null. The local only needs invoke, so I am retyping it to kotlin.jvm.functions.Function1 and adding the import. This only works if LibraryRowFunction is itself a Function1. I still need to check that, because the cast assigns its result straight into the local.

The same swap has to happen everywhere UnaryFunction is used: ObservableProvider2.observe, ProfileContract's supertypes, the setCallback implementations, the fields in ErrorSafeWriter, BannerTicket and RecommendedAction, and PageLoadCoroutine, which implements UnaryFunction in Kotlin. I prefer switching to the standard type over adding adapters, because adapters would wrap every lambda at each boundary. Nothing in the loop should change. A null lookup still adds nothing, a null result is skipped, and a non-MusicEntryPoint entry still throws ClassCastException. A test should cover those three cases plus ordinary mapping in both branches.